The UpdateInfo serializer in the activation package is hard to read and review. Its types and calls have short, meaningless names, so nothing in the code says which object is the descriptor, the decoder or the encoder, or which call reads a string and which reads a long. I want this file to use descriptive names that match the serialization concepts it implements. Neighbouring serializers such as HelloResponse, PlaylistHealth and RemotePlaylist should read the same way. Behaviour must not change: the same seven elements, the same order, and the same rules for omitting optional values.

This serializer builds a descriptor for com.brivetor.player.activation.UpdateInfo with seven elements: versionCode, versionName, notes, size, sha256, mandatory and url. Only notes and mandatory are flagged optional. childSerializers returns seven slots in that same index order: int, string, string, long, string, boolean, string. deserialize opens a structure and loops on the element index until it gets -1. It sets one bit in `seen` for each element it reads and throws on any other index. Then it passes `seen` and the values to the UpdateInfo constructor. serialize writes elements 0 through 6 in order. notes is written only when defaults should be encoded or it differs from "". mandatory is written only when defaults should be encoded or it is true.

The logic is fine. What is missing is readability. The interface is `n21`, the descriptor type is `fa3`, and elements are added through `gr2.l`. Reads go through `input.o`, `input.y`, `input.C` and `input.s`, and writes through `output.v`, `output.r`, `output.s` and `output.o`. Even `s` means different things on the decoder and the encoder. A reader cannot check that slot 3 really decodes a long, or that the optional check is "encode defaults", without tracing each name. Some comments already lean on these names, for example "tn.a" in the slot-order note and "output.x(descriptor)" in the mandatory note, so they say nothing to a new reader either.

I plan to rename only and keep every statement's shape and position. This file gets GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, KSerializer, the Int, String, Long and Boolean serializer INSTANCE objects, Decoder.beginStructure, and CompositeDecoder.decodeElementIndex with decodeXElement and endStructure. On the writing side it gets Encoder.beginStructure, and CompositeEncoder with encodeXElement, shouldEncodeDefaults and endStructure. RuntimeHelpers.areEqual replaces the string comparison, and EMPTY_SERIALIZER_ARRAY becomes the return value of typeParametersSerializers. The thrown exception becomes UnknownFieldException, imported from kotlinx.serialization. I could also tidy the logic while I'm here, for instance by reordering the serialize body or merging the two optional checks. I won't: the point is a review-friendly rename, and mixing in behaviour edits would defeat that. For the same reason I leave the arguments to the int write as they are, `(0, versionCode, descriptor)`, even though the other writes take the descriptor first. Only the method name changes.

The edge cases come down to things the rename must not disturb. The bit values 1 through 0x40 stay tied to indexes 0 through 6. The comment's example of 0x5B (91) for "everything except notes and mandatory" must still hold. The `-1` end marker and the default branch that throws stay. The two optional conditions keep their exact form: notes compares against "", and mandatory is skipped only when it is false and defaults are not being encoded. I also update the two comments so they name shouldEncodeDefaults and BooleanSerializer.INSTANCE instead of the old names.

The sibling serializers in this package get the same treatment so the names agree across files: HelloResponse with twelve elements, PlaylistHealth with nine, and RemotePlaylist with eight. The new names, such as Lazy, CloseableUtils.makeNullable and CollectionsKt, must match the renamed declarations in the other files. Anything else in the project that refers to the old names probably needs the same update, and I still need to check which places those are.

A test should pin down that behaviour is unchanged. Round-trip a fully populated UpdateInfo and compare. Encode one with notes "" and mandatory false while defaults are off, and check that neither key appears. Decode input missing those two keys and check that the defaults come back. Feed an out-of-range element index and expect UnknownFieldException.